When a drawer opens, the main content of the advanced drawer layout only shrinks, rounds its corners and rises in place. It stays centred, so it covers the drawer that is sliding in beneath it, and the usual scrim darkens everything. The content should instead slide aside as the drawer opens, so the drawer is visible and undimmed beside the scaled card, and return as it closes.

Today the drawer listener's slide handler looks up the Setting for the side and finds the content view. It scales the content from 1 toward setting.scale by slideOffset, rounds its corners and raises it. Nothing moves the content horizontally, so it stays centred over the drawer. Because the content is raised, it probably draws above the drawer. The drawer stays mostly hidden behind it. DrawerLayout's default scrim also spreads a dim layer over the visible area, and with the content on top that dims the drawer as well as the content.

To fix this I set translationX on the content in the same handler, beside the scale. The direction is positive when side is Gravity.LEFT and negative otherwise. The distance is drawerView.getWidth() times slideOffset, so it tracks the drawer and goes back to zero when the drawer closes. I use a translation, not margins or layout changes, because it is cheap per frame and matches how scale is already applied. I also set the scrim to Color.TRANSPARENT in the constructor, since dimming no longer makes sense when the content sits above the drawer. One edge case still needs a look: whether the side value can be an absolute or relative gravity such as START in RTL layouts, because anything other than LEFT goes negative. A test should check that translationX is ±width×offset for each side, that it is zero at offset 0, and that no scrim dims the drawer.